On the personal-centre screen, the list of published services and bookings can end up wrong after it has been reloaded. When two loads overlap, for example after coming back to the screen quickly, answers from an earlier load can arrive late and overwrite or add to the list built by the newer one. The published services also do not show until the bookings request succeeds, so a failed bookings call leaves the services hidden. Only the latest load should affect the list, and services should appear as soon as they arrive. A member-info response arriving after the view is gone should not touch views.

Today myService posts to /api/user/myPublish. On code 1 it sets isSuccess, clears dataBeanListl, adds the services, and chains myBook with the same token without notifying the adapter. myBook then overwrites serviceBean with the booking response, appends the bookings, redraws, and resets isSuccess. Nothing ties a response to the call that made it. If myService runs twice before the first chain finishes, a late myPublish reply from the older call can clear the list and start a second myBook, and the old myBook can append bookings on top of the newer list, so rows get duplicated or mixed. Separately, the member-info callback writes to tvStartCount, tvZanCount and other views even when the fragment's view may already be destroyed.

I'll keep a generation counter in the fragment. myService increments it and captures the new value. myBook captures the current value at call time; it is only reached from a current myService response, so that is the same generation. Each onResponse returns early if its captured value no longer matches. I considered using isSuccess as the guard, but it is a single boolean that only says a chain is running, not which one, so a stale reply still passes. Cancelling the HTTP calls by tag would also work, but I'd first need to check that the HttpUtils wrapper supports cancellation. The counter works without that. The error paths don't touch the list, so they need no guard.

I'll also call myFragmentListAdp.notifyDataSetChanged right after the services are added, so they show even if myBook fails. The method's doc comment has to change to say the adapter is notified twice. In the member-info callback I'll return when getView() is null, placed after the SharedPreferences writes so the stored values still update.

A test should start two myService loads, deliver the first load's myPublish and myBook replies after the second's, and check that the list holds only the second load's services plus its bookings, once each. Another should fail myBook and check that the services are still drawn. A third should deliver member info after the view is destroyed and expect no crash.